The vehicle jobs test for adding a vehicle always picks a model year before it picks a device, so it never checks what happens when the year is left blank. The year field's placeholder should be a hint and not real text. The add screen should refuse "done" until a year is chosen, and no vehicle should be saved. The test should cover this so the rule cannot quietly regress.

Today the add-vehicle test fills in name, make and model, then opens the year chooser on view_add_vehicle_year and picks "2020" from the AlertDialog's ListView. Only after that does it pick device SN-200 from the device list and tap view_add_vehicle_done_image_view. Because a year is always set before done, nothing confirms that an empty year blocks saving. Nothing checks either that the year field's placeholder is a hint rather than text. If the placeholder were real text, the field would read as filled in and the screen might accept it.

I will move the year selection to after the device result comes back. Then I tap done once with everything filled in except the year. At that point I assert that the year TextView's text is the empty string, which is what a hint gives, and that state("vehicles") still has size 1, so nothing was added. Only then do I open the chooser, pick 2020, and tap done again, and the existing wait for add::isFinishing finishes the path that should succeed. Placing the refused tap after the device is picked matters. It makes the missing year the only gap, so a refusal cannot be blamed on the missing device. Whether the screen itself already refuses an empty year still needs a look; if it does not, this test will expose it.